Coroutine launches across the view models go through opaque helper calls like fj.i_2.y with d6.p_2.c1 and bare numeric flags. That makes it hard to see what scope, dispatcher and start mode each launch uses. We want these call sites to use the standard coroutine APIs directly, with the behaviour unchanged.

In SectionRatingCollector, each successful emission posts the list to popularMedia. It then launches a LoadReviewAction with ReviewSort.RATING through fj.i_2.y(d6.p_2.c1(viewModel), Dispatchers.getIO(), 0, …, 2). The trailing 2 and 3 look like default-argument masks. Here only the start argument appears to be defaulted, so the IO dispatcher is kept. At sibling sites that pass 3, both the context and the start mode are defaulted. d6.p_2.c1 probably yields the view model's scope. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, instead of keeping a thin wrapper, so the meaning is readable at the call site.

The same rewrite applies in the sibling files. Where the old call took null plus mask 3, I'll pass EmptyCoroutineContext.INSTANCE. fj.i_2.p and fj.i_2.z probably become FlowKt.flowOn and FlowKt.launchIn. I still need to confirm that those helpers really are flowOn and launchIn and not something with extra behaviour. The one-launch-per-emission behaviour stays as it is. A test should check that three successful results still trigger three review loads on IO within the view model scope.